The Kotlin compiler flags the base activity, along with other screens and fragments, for a redundant local copy of `window` and for `findViewById(...) as X` casts that now have a generic form. The goal is to clear these warnings across the code so real warnings stand out, with no change in behavior.

In BaseActivity, the status bar setup for API 21 and above first copies `window` into a local `val window = window`. That local does nothing, because the `window` property is already available and is used the same way right after. In the loading dialog, the `TextView` for R.id.text and the `ImageView` for R.id.loading are fetched with `findViewById(...) as X`. With the generic `findViewById<T>` the cast lives in the type argument and the warning goes away. Since the type argument maps straight to T, a wrong view type should still fail at the same place, so behavior should not change.

The same pattern shows up in BaseFragment, TradeDataActivity and ValidatePayPasswordActivity, so I'll fix those the same way. I'll also take the nearby cleanups: a reassigned `var` in ShopInfoActivity, `java.lang.String.format` in YuYueChildFragment, and a one-use `size` local. A unit test can't see these edits. What's worth checking is that the loading dialog still shows its text and animation, and that the transparent status bar still looks right on API 21 and up.